The key manager's state handling races with its own background work. Device work runs on the background handler thread, but startConnect and disconnect clear the cached app and container handles, the PKCS#7 builder and the device serial number directly from whatever thread calls them. A sign task already running can therefore see its handles zeroed or its builder nulled halfway through. Those resets should be ordered with the device work, so a running task finishes with consistent state. The class docs should say when the reset happens. Signing should also report an error through its listener, not fail, when the hash step yields no data.

Right now startConnect writes mDeviceSn, mPdfPkcs7, mCurrentAppHandle and mCurrentContainerHandle on the caller's thread before it posts the connect Runnable. disconnect nulls and zeroes the same fields on the caller's thread, then calls ASYNC_THREAD_HANDLER.removeCallbacksAndMessages(null). The class comment says the cached handles, the builder and the certificate map are used on ASYNC_THREAD_HANDLER. The docs on disconnect even admit that a task already running may call its listener with handles that have just been cleared under it. That is the cause. The fields are meant to be confined to one thread, and the two entry points break that rule.

The simplest fix that fits the existing design is to make those writes part of the handler's queue, not to add locks or volatile fields. In startConnect I move the assignments into the posted Runnable ahead of mEsDevice.connect, so they run in order with other device work. In disconnect I keep the removeCallbacksAndMessages call, which drops pending tasks, and then post a Runnable that clears the fields. Because I post it after the purge, it survives the purge, and since the handler runs one message at a time it can only run after any task already in progress has returned. A disconnect followed quickly by startConnect stays ordered too, because both post to the same handler. mEsDevice.disconnect() itself still runs on the caller's thread, as it does now.

This moves when things become visible. getConnectDeviceSn returns null only after the posted reset has run, not as soon as disconnect() returns, so I reword its doc and the docs on the class and on disconnect to match. Callers that read the serial right after calling disconnect may still see the old value for a moment. I'll check the call sites for that. While I'm in the sign path, getHashData can probably return null. Today that null goes straight into EsUtils.addHashOid. I'll guard it and call listener.onSignError("108", "RSA签名失败") and return, so the listener always gets a result.

Tests should cover these cases. Call disconnect while a sign task is blocked on the handler: the task should finish using its original handles, and the fields should be cleared only after it ends. Once the handler is idle, getConnectDeviceSn should return null. startConnect should set mDeviceSn and reset the handles on the handler thread before connect is called. When getHashData yields null, onSignError should be called with "108".